The accessor names on the app's dependency component are inconsistent. Some use a "get" prefix and some do not, and a few do not match the type they return. The registration presenter is exposed as onBoardingFlowPresenter, and the change-password presenter as changePasswordPresenter. The coupon barcode view model has a "create" prefix even though the component simply supplies it. Callers keep guessing the right name. These accessors should follow the naming the screens expect: getPartnerOverviewPresenter, getRegisterPresenter, getRegisterOnlinePresenter, getResetPasswordPresenter, getServicePresenter, shoppingListInviteViewModel and couponBarcodeViewModel. The wiring behind each one must stay unchanged.

Today DaggerAppComponent overrides a set of provision methods from AppComponent, and each one builds its object by hand. PartnerOverviewPresenter gets the BelreniaRepository and Resources providers. RegistrationPresenter gets the customer repository, the API data source, user settings, the Facebook tracker, the push manager and more. RegisterOnlinePresenter gets the customer repository and user settings. ChangePasswordPresenter gets the customer repository and ServiceUrls. ServicePresenter gets a long list of providers. ShoppingListInviteViewModel gets the ShoppingListManager, and CouponBarcodeViewModel takes nothing. The problem is purely the names. onBoardingFlowPresenter returns a RegistrationPresenter, changePasswordPresenter is going to be reached as the reset-password presenter, and createCouponBarcodeViewModel suggests a factory when it is a plain provision.

The interface AppComponent is being renamed in step, and this file implements it, so each @Override has to match the new interface name exactly. Otherwise the class stops compiling. That fixes the approach: I rename the method signatures only and leave every constructor call and provider cast exactly as it is. I could add the new names alongside the old ones as delegating methods, but that would keep the inconsistency around and double the surface of the component. A straight rename is cleaner. The names are not all moving toward one prefix style. Presenters gain "get" while the two view models lose "get" and "create", because the targets are the names the consuming screens use.

Beyond this file and the interface, every call site still needs a look. That means activities and fragments calling appComponent.onBoardingFlowPresenter(), changePasswordPresenter(), servicePresenter() and the rest. If any Kotlin caller used property syntax, such as a property access that resolves to getShoppingListInviteViewModel, it breaks in a less obvious way, because the "get" prefix is being dropped. Test doubles or fake components that implement AppComponent have to be renamed too. The navigation renames in NotificationHelper and DeepLinkRouter belong to the same naming cleanup but do not touch this class.

Since behaviour does not change, a compiling build is the main check. A useful test obtains each presenter and view model through its new accessor and asserts that it is non-null and of the right type. For the presenters built from the same providers, it can also confirm that the shared singletons, such as the customer repository, are the ones being injected.